The storage-picker screen for a single file upload treats every upload as a success. If the upload to the chosen storage fails, it still shows the "file uploaded" toast and goes straight back to Main_Depot. The user then believes the document was deposited when it was not, and cannot try another storage. If the storage list cannot be fetched, the screen crashes instead of reporting the lost connection. A failed upload should be reported as not uploaded and should leave the user on the picker. A failed storage fetch should be handled as a lost connection.

Today the upload task in Activity_choisir_storage_dp calls ws.DepotDoc and reads the result only to decide whether to mark the local depot as shared, which happens on success with a positive depot id. Its onPostExecute runs regardless of outcome. It dismisses the dialog, shows R.string.FileUploaded, and starts Main_Depot. The existing comment even says the same toast is shown either way. Separately, the storage-fetching task's onPostExecute immediately logs list_storage_dp.toString(). When the web service call fails, that list is probably null, so the screen throws an exception.

The fix is to remember the outcome. I will store res.getSuccess() in a field on the depot_fichier task, since doInBackground already has the result and onPostExecute runs on the UI thread afterwards. In onPostExecute I choose between FileUploaded and FileNotUploaded. On failure I unlock the screen orientation and return before building the Main_Depot intent. That keeps the user on the list, so they can pick another storage. The orientation unlock matters: the orientation is presumably locked while the upload runs, and skipping the rest of the method would otherwise leave it locked. One alternative is finishing the activity on failure, but then the user loses the choice of storage for no benefit. For the storage list, a null check followed by new WSTools().lostConnection() and an early return reuses the app's existing lost-connection handling rather than inventing a new dialog here. The login screen's Volley error path gets the same call.

Edge cases come next. If DepotDoc throws before success is assigned, the field stays false, which correctly counts as a failure. A nonexistent path such as "absent.pdf" should fail rather than crash. Related work elsewhere makes Depot.getPdf return null on write failure, and the login screen stops before launching this activity when no path was produced. The class comments need updating so they no longer promise that Main_Depot opens unconditionally.

A test should launch the picker with an unknown userkey and a missing file. It should check that a toast appears and that no activity is started, so the screen stays. The existing happy-path test should still reach Main_Depot after a storage click.